The registration form's coroutines still type the events they receive as FormEvent. The form's events, such as OnEmailChanged and OnGenderSelected, are now handled as LoginEvent. The coroutine that updates the left-side text on email changes, and the one that fills in the edit text on gender selection, should take and cast LoginEvent so they agree with the rest of the auth state code.

LeftSideTextCoroutine imports app.auth.state.FormEvent. In invokeSuspend it casts p$0 to FormEvent and then checks for OnEmailChanged. Its invoke casts p1 to FormEvent before calling create. EditTextUpdateCoroutine stores its state as a FormEvent field. The auth state event type these coroutines should use is LoginEvent, so the import and each cast need to name LoginEvent instead.

This is only a type rename. In both coroutines I change the import. In LeftSideTextCoroutine I change the cast in invokeSuspend and the cast in invoke. In EditTextUpdateCoroutine I change the field, the constructor parameter and the comment about the unconditional cast. The behaviour stays as it is: the instanceof OnEmailChanged check still guards the binding update, and a null p$0 still does nothing. create's own parameter type may also name FormEvent, so it probably needs a look. Callers that build these coroutines should be checked too. A test should emit OnEmailChanged through invoke and confirm that the binding text updates without a ClassCastException.